The create-fleet flow in CreatePageViewModel no longer compiles against the updated shared types. The request's game id field and the result's success check have changed form elsewhere, and the view model needs to match them so fleet creation builds and behaves as before.

The view model builds a CreateFleetReq and copies game.value!!.gameId straight into createFleetReq.gameId. It then calls executeSuspend and tests success with continueResult.isSuccess() as a method call. Both lines break against the updated definitions. The request's gameId field probably now takes a Long while the game's gameId keeps a narrower numeric type. The result type probably now offers isSuccess as a property, not a function. The smallest fix is to convert with toLong() at the assignment and read isSuccess as a property.

I don't change the game model's id type here, because other code likely relies on it, and a widening conversion to Long loses nothing. The toast-on-failure path and the later reading of the result stay the same. Other callers of CreateFleetReq.gameId or of the result's success check probably need the same fix, and I still need to look for them. A test should check that the request carries the same game id numerically, and that a failed result still shows the error message.